The compose image loader currently exposes its constructor, its `imageLoader` and `adTracker` properties, and its `ImageAd` composable as public API. Integrators should not build or call these directly, and they should be hidden from the public surface. The same composable hands typed `ImageAd` objects to its click and impression callbacks. The rest of the SDK has moved to map-based listener shapes, and those listeners are optional. The image composable should follow the same conventions so the compose banner can pass its listeners straight through without adapting them.

Today the class is constructed publicly with public `imageLoader` and `adTracker`. `ImageAd` is public and takes non-null `onClick: (ImageAd) -> Unit` and `onImpression: (ImageAd, String) -> Unit`. Sibling code now uses map-based callbacks. `PipAdController`'s `adItemClickListener` is `((Map<String, Any?>) -> Unit)?`, its `onViewLoadListener` takes a map plus a String, and `PdaAdViewFactory`'s product, image and track listeners are map-based and nullable. So this loader is the odd one out. I will make the constructor, both properties and `ImageAd` internal. I will retype the callbacks as nullable `((Map<String, Any?>) -> Unit)?` and `((Map<String, Any?>, String) -> Unit)?`, so callers that don't listen can pass null.

The lifecycle hookup also changes. Instead of constructing `LifecycleObserverRegistrar(context)` and invoking it with the coroutine scope, I will call the `registerLifecycleObserver(context)` function directly inside the `LaunchedEffect`. `ImpressionCheckAction` keeps the same arguments, but its `invoke` no longer takes the scope, so that call drops `this`. I still need to check that both helpers exist with those exact signatures in the internal package.

Because `onImpression` now carries a map and is nullable, `ImpressionCheckAction` must accept the new type and skip the call when it is null. The click path in the `Box` also has to convert the `ImageAd` to a map and use a null-safe invocation. Callers such as `BannerAdViewComposeImpl` probably need updating to the new shapes.

Tests should pin down three things. A null `onClick` or `onImpression` must not crash. The impression must still fire once per key, with the map and the `cliUbid`. The lifecycle observer must be registered when the composable launches.